Checking whether a string is empty is done through several different helper classes spread across packages (StringHelper, and StringUtils in various packages). The desktop screen should use the same shared empty-string check as the rest of the app, so the check behaves the same everywhere.

The desktop activity calls StringHelper.isEmpty in two places. The first checks the token before a request is sent, and when it is empty the loading dialog is dismissed if it is showing. The second is splitSelectParams, which returns an empty list for empty input and otherwise splits on "#". The other screens and widgets are moving to TextUtils2.isEmpty from app.file, so I switch both calls here to that helper. Once StringHelper has no callers left in this file, I drop its import. I also need to confirm that TextUtils2 resolves here, since no import for it appears among this file's current imports.

The main risk is that the two helpers treat edge input differently. One might count whitespace-only text, or the literal text "null", as empty while the other does not. That would change whether a blank token takes the dismiss-dialog path, or whether a params string of spaces gets split. I still need to compare the two implementations. A test should pin down splitSelectParams for null, "", and "a#b" (which gives a and b). It should also check that an empty token takes the branch that dismisses the dialog.